Two Javadoc comments in the backup/restore activity have lines that run well past the width the rest of the file's comments keep to. One is on the restore routine and one is on the Dropbox download task. The long lines are awkward to read in editors and in side-by-side review. The comments should be re-wrapped to the usual width, and their wording should stay exactly as it is.

The Javadoc on startRestore explains what happens on restore. Existing books, pages and style spans are deleted after verifyDB passes. A null or empty path means the backup-folder file named like the live database. Titles and contents are decrypted, styles are copied unchanged, and the password is not restored. The Javadoc on DropboxDownloadTask explains that a "notebooks_sdcard" file takes priority and is deleted from Dropbox after a successful restore. Otherwise mDbxPath is downloaded over mDestPath. In each comment a single line runs much longer than its neighbours.

I only re-break the lines so each stays near the width of the surrounding comment lines. I leave every word, identifier and sentence in place, because these comments record behaviour that the code depends on and rewording could blur it. I considered splitting the sentences differently, but that adds churn for no gain. No code, signature or behaviour changes, so there is nothing to test beyond checking that the text matches word for word.